The shared test helpers for opening a 工作台 tile and logging out only work for a teacher account in the usual tab layout. They pick tabs by position, and they assume 我的 always leads through the profile screen to 退出登录. Flows that switch between accounts, such as the 报修 flow in a Wenzhong build where a repair worker has to act on a teacher's report, fail when the tabs sit in a different order or the account's 我的 page is a worker page. The helpers should open the right tab and log out from whatever kind of account is signed in.

Today openTile selects tab 1 by index and assumes it is 工作台. logOut casts android.R.id.tabhost to a TabHost, switches to tab 2, takes the fragment tagged "我的", and clicks rl_user. It then starts MyProfileActivity from the next started intent, clicks ll_logout there, and confirms the "exitConfirm" dialog. After a fixed settle(300) it reads the profile's next started activity to reach LoginActivity. Each step is tied to one tab order and to the teacher's 我的 page.

The fragments are already looked up by tag, so I will select tabs by tag as well. setCurrentTabByTag("工作台") and setCurrentTabByTag("我的") on MainActivity.getTabHost stay correct even if some accounts or builds probably place or count the tabs differently. The other fix is the 我的 page. When the fragment tagged "我的" is a MineWorkerFragment, I expect the logout row to sit in that fragment and not behind a profile screen. So the screen that holds ll_logout and the confirm dialog is the MainActivity itself. I will keep a plain Activity variable that starts as main. Only when the fragment is not a MineWorkerFragment will I click rl_user and move into MyProfileActivity. The shared tail then runs against whichever screen is in use: click ll_logout and click mBtnLeft on "exitConfirm" in that screen's fragment manager.

For the last hop I will stop relying on a fixed settle(300) before reading getNextStartedActivity. I will use AppRule.waitForNextActivity(profile), which waits until the login intent actually appears. After confirming, logging out may take some time before it starts the login screen, and that delay may differ between account kinds. I still need to confirm that ll_logout and the exitConfirm tag are the same on the worker page, and that its confirm dialog goes into the activity's platform fragment manager. If the "我的" fragment were missing, the helper would fail on getView just as it does now.

The new repair test is what proves this. It logs in as teacher01 and opens 报修 through openTile. It probably then logs out and back in as other accounts to assign, finish and confirm the repair. The existing leave tests should keep passing unchanged through the teacher branch.